The profile dialog fragment does not build against the rest of the codebase. It imports ToastUtils from a package that no longer matches the shared utility, and it registers its tab listener through an unclear single-letter method on TabLayout. The dialog should compile and wire its tab listener through the normal TabLayout API, like the other profile and report screens.

Right now ViewProfileDialogFragment imports ToastUtils from `utils`, while the other screens I am touching (the report fragments, the report success dialog, the reply dialog) all move to `util.ToastUtils`. Because of that, this file should follow the same package. It also calls `tabLayout.a(NoOpStatusListener(2))`. The name `a` is unclear, and the intent is plainly to listen for tab selection. ProfileAdapter has the same call with `NoOpStatusListener(1)`, and there it becomes `addOnTabSelectedListener`. So I use that here too and keep the argument `2`. The call order stays the same: `setupWithViewPager` first, then the listener.

I also want this fragment to match its siblings. `_binding` becomes a `@JvmField` so Java callers can reach it as a field. A companion object holds a `DEFAULT_INDEX` constant of 0, next to the `DEFAULT_ZERO` constants in the report fragments. I should probably check whether any Java code actually reads `_binding` before relying on that. For tests, the check is that the dialog compiles and inflates, that the tabs follow the pager, and that selecting a tab does not crash with the no-op listener attached.